The progress methods on the client map callback are named showProgress3 and hideProgress4. The numbers mean nothing, the show and hide halves do not visibly pair, and readers cannot tell what each does. The pair should get names that describe what it does, so the code is easier to follow.

In ClientMapFragment, loadPapData calls callback.showProgress3() before fetchPapResult. onDataReady calls callback.hideProgress4() before updateViews, and the doc comment says this runs however the request ends. ClientMapCallback declares both methods, so every implementer, at least ClientMapActivity, must be updated in step or the build breaks. The only real cause is naming: similar numbered names also appear elsewhere, so nothing ties the two halves together. I rename the pair to one matched name, a show and hide of a progress overlay, and leave the call sites where they are. This changes no behaviour, and ClientMapActivity's method bodies still need their own look. Renumbering would fix nothing, and a shared base interface is a bigger change than this needs.

Elsewhere, I need to check what each numbered method actually does before picking its name. PendFieldTransferActivity.hideProgress2 dismisses an update, so it fits the overlay name, and DescriptionPendencyFieldTransferFragment calls it. In FinalTstVozActivity, though, showProgress2 and hideProgress3 only toggle the visibility of headerRightArea, the info icon. They should get info-icon names instead of progress ones, and the comments that mention them need updating too. A test should mock ClientMapCallback and check that loadPapData triggers the show once and that onDataReady triggers the hide.